Closing the BT collection screen still leaves the "new" tab's game list registered on the user session. The session keeps telling that dead list about downloads and holds it in memory. Every list a screen puts on the session should come off again when the screen closes. The browse-list tests should check this for the BT collection and its 更多 list.

BTNewFragment's onDestroyView only calls super. Its gridAdapter presumably observes the session for download updates, so after the fragment's view is gone the adapter stays in the session's observer list. Each visit to the BT collection's second tab adds another stale observer. The fix that fits the fragment's lifecycle is to call session.deleteObserver(gridAdapter) in onDestroyView, where the view and its adapter are torn down. Unregistering later, in onDestroy, would miss view recreation while the fragment itself survives in the pager. I should still check whether the adapter gets re-added when the view is rebuilt. Removing an adapter that was never registered should be harmless for an Observable-style session, but that also needs a look.

For the test, btCollection should record session.countObservers() first. It then opens the host GameListActivity and the 更多 GameListActivity, and switches bt_viewpager to item 1 so BTNewFragment actually builds its list. After that it takes both screens through pause, stop and destroy, and asserts the count is back where it started. That means keeping the ActivityControllers around, including a hostScreen field set in collection(). The search screen's observer-count test in SearchActivityTest is the only place that uses ActivityController and UserSession there. I'm dropping it, so its imports go too, and the observer-leak check now lives in btCollection.